Code outside ArchiveItemBottomSheetFragment, tests in particular, cannot supply the archive item or re-run the configuration of a menu row, because both are private. It should be able to do both, so that row labels and icons can be checked against a given item, including after its read state changes.

Today `archiveItem` is a private lateinit property, and `configureActionItem(item, action, showTopDivider)` is a private function. Its doc comment says that labels and icons read `archiveItem` and `archiveType` once, at configuration time. It also says a later read-state change does not relabel the row unless the row is configured again. Nothing outside the fragment can set the item or trigger that second configuration, so that behaviour cannot be exercised directly. The simplest route is to drop `private` on both, which leaves their logic as it is. Adding a separate setter or hook would only duplicate what they already do. The related work elsewhere, which opens up view models and wraps result callbacks in lambdas, points the same way.

One edge case needs care. `archiveType` stays private and lateinit. A caller that sets `archiveItem` and then calls `configureActionItem` before `archiveType` is initialized will probably fail on the lateinit access, so I still need to check where `archiveType` gets assigned. A test should pin down three things. A row configured for a given item shows the expected label and icon. Changing the item's read state leaves the row unchanged. Configuring the row again updates it.